The billing address prompt no longer compiles against the shared labeled dropdown component. The component's parameters have been renamed, but the Division, District and Thana fields still pass the old names for the option list, the dropdown background colour and the enabled state. The prompt needs to build again and keep its current behaviour. Each field should show the same options and colour, and a field should only open once its parent selection exists and it has entries to offer.

The prompt calls LabeledDropdownInput three times, for Division, District and Thana. Each call passes dropdownOptions (the titles mapped with orEmpty), backgroundColor from getCardBackgroundColor(), and isEnabled as a condition. Division is enabled when its list is non-empty. District also needs a selected division, and Thana also needs a selected district. The component now takes options, dropDownColor and expandable in their place, so these named arguments no longer resolve. Other call sites across the project are being moved to renamed parameters in the same way, so this looks like a consistent API rename and not a behaviour change.

The fix is purely mechanical. I map dropdownOptions to options, backgroundColor to dropDownColor, and isEnabled to expandable, and keep every expression exactly as it is. I could add a local wrapper that keeps the old names, but that would leave two vocabularies for one component, so updating the call sites directly is cleaner. One thing still needs a look: whether expandable means the same thing as the old enabled flag. If it only stops the menu from opening but still lets the field take focus, the focus-driven label colours for Division and District are probably fine either way. The onItemSelected lambdas, which guard with getOrNull(index), stay the same. So do label, value and modifier.

A test should check three things. Division opens when it has entries. District stays closed until a division is chosen and entries exist. Thana follows the district the same way. Choosing an index should call the matching callback with that item.